The tuan list screen's message handler no longer builds. It still imports the category adapter from its old package and calls the sort response and Sort objects through short accessors that have been renamed. It also reads string resources from an old holder class. Beyond compiling, a second list load does not go out after a finished request, because the handler leaves the activity thinking a request is still running. The handler should compile against the current adapter, entity and resource names, and a completed list request should fully clear the activity's in-flight state so paging and queued refreshes work again.

The handler is a Handler subclass that reaches straight into TuanListActivity's package-private fields. Several checks in it ask whether the sort at activity.sortIndex is a "recent" sort before showing or hiding emptyStateLayout and gridDivider. Today they go through paramResponse.d() and Sort.b(), and the subtitle and address texts come from StringIds.ie, StringIds.aE and StringIds.fi. Those names no longer match the rest of the code. The click and load-more listeners also move to descriptive accessors such as getDistricts() on the same response, so I am moving this file to getSorts() and isRecent(). The category adapter import changes to app.adapter.CategoryAdapter, matching where the other adapters now live. The string ids become R.string.ie, R.string.aE and R.string.fi.

I keep these renames mechanical. The conditions and their order stay as they are, including the short-circuit in the case-5 check where the null test, then size() <= 0, come before get(sortIndex). Changing the logic at the same time as the names would make review harder. Flipping the isRecent() sense by accident would swap which layout shows, so I check each negation as it is now.

The behavioural part is the request-completion branch. It sets pullRefreshMode back to true and requestPending to false, then replays or drops a queued refresh. The activity now has a separate requestRunning flag next to requestPending, and the load path probably uses it to refuse overlapping requests. This branch never resets it. So after the first response, the next scroll-triggered page or the replay of a queued refresh would likely be blocked. I am clearing requestRunning in the same place as requestPending, before the refreshQueued check. That way a replayed refresh starts from a clean state rather than being seen as a duplicate. I still need to look at the failure and error branches of this handler, and the places that set requestRunning to true, to confirm every exit path clears it. Otherwise an error could leave the list stuck for good.

Other files change with this one: the activity gains the flag fields and loses private on showLoadingState so the handler can call it, and the listeners use the renamed accessors. A test should load a first page and let the handler process the completion message. It should then check that both requestPending and requestRunning are false, and that a second load is actually issued. Another test should queue a refresh during a request and confirm that it replays once completion arrives. For the renames, tests with a sort list whose selected entry has isRecent() true and false should check which of emptyStateLayout and gridDivider ends up visible.